When a child tag inside a theme config (an icon, a 3D model mesh, or a custom item) has no resolvable drawable, the parser still records it. This creates sections or entries for nothing, and can wipe a custom model's own drawable. Such children should simply be ignored.

In the three child branches, the parser asks the resolver for a ThemeDrawable and then goes straight on to fetch or create the subsection for configName and store the result. It does this even when res comes back null, either because the resolver gave nothing or because no resolver was present. The third branch is worse. A drawable that the model tag stored under that name is not a map, so it is replaced with an empty map before the null child is stored, and the model's own drawable is lost. I want the unresolved child to leave the sections untouched, so I return early right after resolution in each branch. The check has to come before the map replacement. Filtering later would be too late to keep the model's drawable.

A test should put unresolved children under icon, menu, 3d_model and custom. It should then check that "custom" keeps "custom.png" and that it is the only section present.